A search filter does not survive a trip through DSML XML. A filter with a leading space, such as " (cn=Fred)", comes back wrong. Binary assertion values like "(photo=\01\ff)", which are written out as base64, do not come back as the filter that went in. Filters must round-trip intact so batches read back mean what was sent.

When DsmlFilter parses a filter string, the space case bumps cur[0] and then the shared increment after the switch bumps it again. A leading space therefore swallows the next character, which here is the opening paren. I'll drop the extra increment in that case. On decoding, base64 values come back from DsmlDecoder as byte[]. The substring path casts them to String, and the equality, approx and ge paths append att.get() straight into the buffer, so a binary value never becomes filter text.

My plan is a small helper that leaves strings alone and writes bytes as lowercase "\xx" escapes, which unescapeFilterValue already reads back. I'll use it in every AVA branch and in both substring decoders. The wildcard search also needs fixing: it treats any character after a single backslash as escaped, so "\\*" is misread. It should count the run of backslashes and treat the character as escaped only when the run is odd. The test should round-trip a leading space, a binary substring and a binary equality through SearchRequest.toString and fromDom, and check the filter text that comes back.